In CellWriter's inline-string output, two unrelated locals are both named `str1`. One holds a rich-text run's name and the other holds a cell comment. The generic name hides what each value is and makes the branches harder to read. The variables should be renamed, with output kept exactly the same.

In the inline-string block, each branch writes a `<t>` element. One branch uses `rich.getName()`. If that is an empty string it becomes a single space, and if it is null the element is left empty. The other branch uses `cell.getCellComment()`, turns an empty string into a space, and escapes it through `LineRun.escapeText`. Both locals are called `str1`, which says nothing about the value. I'll rename them to `name` and `comment`. Each sits in its own block scope, so neither name clashes with the other or with anything outside. I'll leave the rest alone: the conditions, the order of the null and empty checks, and the escaping.

This is purely a rename, so nothing else has to change and behaviour should be identical. One existing quirk stays as it is: the comment branch calls `equals` on the value directly, so a null comment would still throw. That is outside this cleanup. The existing tests for inline strings with empty, null and ordinary rich names and comments should still pass unchanged.